When the settings screen opens, the pitch and speech-rate sliders and the "announce in silent mode" switch do not show what the user saved before. The settings view model exposes three generic states named for announce, error and voice, and none of them gets a value when the model is built. Each control should start at its stored value. If nothing is stored, the sliders should sit in the middle and the silent switch should be off. Then people can see and adjust their current settings instead of guessing.

Right now SettingsViewModel builds three MutableLiveData objects and pairs each with a public alias: mutableAnnounceState/announceState, mutableErrorState/errorState and mutableVoiceState/voiceState. It also builds a fourth one that it never stores. None of them gets a value in the constructor, so an observer on the settings screen has nothing to show when it first attaches. The names also don't match what the screen actually controls, which is pitch, speech rate and the silent-mode switch.

I'll rename the three pairs to pitchState, speechRateState and silentAnnounceState, each with its mutable twin. In the constructor I'll seed them straight from appPreferences.prefs: getInt("pitch_value", 5), getInt("speech_rate_value", 5) and getBoolean("announce_in_silent_state", false). The default of 5 is the middle of the 0–10 bars, so a fresh install starts at a neutral pitch and rate. Seeding in the constructor is better than leaving it to the activity, because the value then survives configuration changes and is ready before any observer subscribes. I'll use setValue rather than postValue because the view model is built on the main thread, so the value is there right away and not posted for later. The stray unassigned MutableLiveData can stay as it is.

Other code has to change with this. The new SettingsActivity observes these states, and its seek-bar and checked-change handlers write to them, so anything that still refers to the old announce, error or voice names needs updating. I should also check that the code that saves the values uses the same three keys. A test should build the view model against empty prefs and expect 5, 5 and false. It should then store other values and check that each state reflects them right after construction.